Several tablet data classes misbehave before a row has been saved. Fresh, unsaved Categorie, Menu_choice, Menus, Produs and Sectie objects do not behave properly in hash-based collections: distinct new rows should stay distinct. Comparing one with null, a String or another entity type should just return false. Reading Orders' to_print flag or Sales' original price on a new object should give null rather than fail. Also, User's text form currently carries the password and the card values into logs and debug output; it should leave them out.

Orders.isTo_print returns a primitive boolean and Sales.getPret_original a primitive double. The backing fields are probably wrapper types that stay null until set. If so, calling either getter on a fresh object unboxes null and throws. Defaulting the fields to false or 0 would hide the difference between "unset" and a real value, and a zero original price is easy to mistake for a genuine one. So I'll widen the return types to Boolean and Double. Any callers that rely on primitive unboxing still need a look, so they can handle null explicitly.

For the entity classes, equals and hashCode are probably keyed on the generated id. A null id then either throws or makes every unsaved instance look equal, so five new rows would collapse in a HashSet. The rule I want: two objects are equal only if they are the same instance, or they are the same class and both have a non-null id that matches. hashCode must not dereference a null id. I'll also check the class exactly, so a Produs never equals a Sectie even when their ids coincide, and null or a String returns false without an exception. The Sectie constructor taking a name, a flag and null needs to work with this too.

User.toString should list identifying fields such as the username or full name, but drop the password and the three card fields. A single test can pin all of this down. It puts five fresh instances of different entity types into a HashSet and expects size 5. It checks that equals against null, a String and another entity type is false. It asserts both widened getters return null on new objects. Finally it builds a User with recognisable password and card values and asserts none of them appear in toString.